MediaAttachTest builds its starting journal state with its own private copy of the "new journal" setup that DraftSaveTest already has. The two copies describe the same initial state, the one the editor's view model starts a new journal with, and they must stay in step. If that initial state changes, one copy can be updated and the other missed, and the media tests would then run from a state the app never produces. The wish is for both test classes to start from one shared definition of that state, so it is kept in a single place.

Today MediaAttachTest has a private static newJournal() that builds a ScreenUiState through EditorStateArgumentsKt. It makes a BookmarkRecord with id "j1", the CREATED instant, UTC, empty strings, an unknown Emotion and Topic and an empty list. It adds a default PromptDraft, DisplayOptions(false, false), EditorUiState(false), and fresh ModelHolder, LayoutSpec and SessionState. Its own doc comment says it matches DraftSaveTest. DraftSaveTest has a private newJournal(String id) that builds the same structure with the id passed in. The body of that method is probably the same apart from the id, but I should check it before relying on that.

The problem is duplication of a fixture that is meant to mirror JournalViewModel's init. The cleanest fix the code suggests is to keep DraftSaveTest's version, because it is already parameterised on the id, and widen it from private to package-private. It is a static method, and both tests are probably in the same package, so MediaAttachTest can call DraftSaveTest.newJournal("j1") directly. I considered moving the builder into a new shared test-utility class. For one helper used by two classes, though, that adds a file for little gain. I also considered keeping MediaAttachTest's copy as the shared one, but it hard-codes the id, so it is the weaker choice. I will update DraftSaveTest's doc comment to note that MediaAttachTest depends on it, so nobody narrows its visibility again.

One detail I must get right is CREATED. Each class has its own CREATED constant. After this change the journal in MediaAttachTest is built with DraftSaveTest's CREATED, while the test body still uses its own CREATED for the photo time (taken = CREATED.minusSeconds(3600)) and for the VideoAttachment timestamps. I need to check that the two constants are equal, or that no assertion compares the journal's created time against MediaAttachTest's CREATED. Either case would make the tests fragile.

In MediaAttachTest, the three call sites switch to DraftSaveTest.newJournal("j1"). These are the photo-stored test, the refused-for-lack-of-free-space test, and the test that copies the journal with three videos into its PromptDraft. The private helper then goes away. With it go the imports that only it used: EditorStateArgumentsKt, Emotion, EmotionScale, Topic, TopicType, ZoneId, LayoutSpec, ModelHolder and SessionState. PromptDraft and ScreenUiState stay imported, because the video test still uses ScreenUiState.copy and new PromptDraft(...).

No new behaviour needs testing. What matters is that MediaAttachTest's existing tests still pass unchanged with the shared fixture. Those are the photo stored and attached with its taken time, the refusal when free space is zero, and the three-video case. Passing shows that the shared state is equivalent to the one the tests used before. DraftSaveTest must also still pass, since only its method's visibility and comment change.